In the photo viewer, two things go wrong. If the list shrinks so the current position is past the end, the screen calls its clear routine but still indexes into the list and crashes. Deleting a selection can also issue the delete request twice. The viewer should close cleanly, and each delete should happen exactly once.

In PhotoViewFragment, when currentPosition >= items.size() the code calls onClear(), but nothing stops it there. Control falls through to items.get(currentPosition) with an out-of-range index, which throws. The comment says this case means the screen is closed, so the method should stop right after onClear(). A plain return does that and leaves the normal path untouched. Clamping the index would show an item on a screen that is meant to be gone, so I prefer the return.

In the delete path, cameraAlbum.deleteFiles(selectedItems, str) runs inside the branch that selects each item of localList, and then runs again unconditionally after the branch. Whenever that branch runs, the same selection is deleted twice. That probably means duplicate requests or errors for files already removed. I'll keep only the outer call, so both paths delete once, after any extra selection.

Tests should cover two things: a shrunken list ends in onClear with no exception, and deleteFiles is called exactly once per delete.